The date-and-time picker used when writing or editing a note returns times like "2024年03月05日 9:7". Month and day are zero-padded, but hour and minute are not. This looks inconsistent on screen. It also seems to break ordering on the home list: a note at 9:05 can be placed as though it were later than a note at 20:10 on the same day. Times chosen in the picker should always show two-digit hours and minutes, for example "09:05". Notes on the same day should then appear on the home list in the right time order.

TimeSelectDialog builds its result from defaultDpv plus two wheel views, hour and min2, which expose their value through selectedYear. Month and day already go through formatTwoDigits, but hour.selectedYear and min2.selectedYear are interpolated raw. Its doc comment even documents this: "9:7" with only month and day padded. So choosing 9 and 5 yields "…日 9:5".

That string is what ends up stored as the note's time. The home list probably orders notes by that text. If so, "9:5" compares as greater than "20:10" because '9' is greater than '2', and the morning note is listed ahead of the evening one. Padding both fields restores a fixed-width layout, so plain string order matches chronological order within a day. I would rather fix the producer than teach the list to parse times, because it is one call site and formatTwoDigits already exists for exactly this purpose. I'll update the doc comment to describe the new padded format. Notes already saved in the old unpadded form are not rewritten by this; that still needs a look if ordering of existing data matters.

Other tests that hard-code the old format have to follow. ReadEditNoteTest's fixture and its assertion on b.time switch from "9:30" to "09:30".

In WriteNoteTest I'll stop capturing whatever time the dialog happened to produce. Instead, I'll drive the pickers explicitly: set dpv_default to 2025-12-21, dpv_year to 9 and dpv_year_2 to 5. Then I assert that b.time and the saved note both read "2025年12月21日 09:05". To pin the ordering consequence, the test seeds an existing note titled "晚上" at "2025年12月21日 20:10" via DataManager.addData. It sets the isFirstAdd flag first, mirroring ReadEditNoteTest's setup. After saving, the test expects "晚上" in row 0 and "周末出游" in row 1, with two items total. Single-digit hour and minute together is the edge case that exercises both paddings at once.